On the win-tracking screen, accepting the agreement or confirming the Alipay account opens the Alipay number in the bind dialog. It should open in the plain confirm dialog, so the user only checks the number they already set and cancel simply closes it.

Right now both VCardAgreementAcceptListener and VCardAlipayConfirmListener close their first dialog and write getAlipay_number() into the view's tv_content. They then hand the dialog and view to activity.showAlipayBindDialog, which sets the dialog up for binding and not for confirmation. The activity already has showSimpleDialog, which wires tv_cancel to a VCardDismissClickListener on the given dialog. That method is private, though, so the listeners cannot reach it.

I'll make showSimpleDialog package-private, have both listeners call it in place of the bind method, and update their doc comments to say "confirm dialog". I won't change showAlipayBindDialog itself, because other callers probably still need the bind behaviour, but those callers need a look. Any other listener that calls the bind method for confirmation also needs checking. A test should pin down three things for both paths: the first dialog is dismissed, tv_content shows the stored Alipay number, and tapping tv_cancel dismisses the confirm dialog.